Code across many modules still calls the stopgap CollectionUtils2 helper for null-or-empty checks, even though the standard commonutils CollectionUtils covers the same need. Two parallel utilities keep the codebase inconsistent. Every caller, including the in-store discount builder, should use the single standard helper.

In InStoreDiscount, both buildDiscounts and aggregateDiscounts begin with a CollectionUtils2.isEmpty guard. That guard returns an empty list or null when the input is null or has no elements. The same guard pattern shows up elsewhere: on lists, sets, a Map in EmptyUtils, and raw Collection casts in OpResultEvent. Having two utilities for one job is the real problem. I am replacing each call with CollectionUtils.isEmpty and updating the import to match. I am not writing local null checks, because this file and the others already depend on commonutils, and one shared helper keeps the behavior the same everywhere.

CollectionUtils needs isEmpty overloads for Collection and Map, and for null it has to return true the same way the old helper did. I still need to confirm both points in commonutils. Other files change alongside this one, and any leftover CollectionUtils2 references need a search before the old class can be retired. A test should check that buildDiscounts returns an empty list and aggregateDiscounts returns null for both null and empty inputs.